A brand-new user goes straight to the main tabs after signing in and never sees the first-moment onboarding. New accounts should get the onboarding until they finish it. Returning users should still land on the tabs. A user's pending onboarding should survive an app restart.

Today the sign-in path in AuthClient writes the token under synchronized(tokens) and saves the account. Nothing records that the response's isNewUser was true, so after the restart MainContent has nothing to go on. I want a per-user boolean in SharedPreferences, keyed by userId. It is written false for a new user right next to the token write. MainContent reads it with a default of true, so existing and returning users fall through to the tabs. It flips the flag to true when FirstMomentScreen completes.

I use commit() wrapped in check() rather than apply(). If the flag is not durable, the new user would silently skip onboarding, so a failed write should fail the sign-in instead. The preferences file name is a guess and probably needs a look. Tests should cover three cases: a new-user sign-in stores false, a returning user shows the tabs, and finishing onboarding persists true.